The interceptor test for a session expiring while the splash screen is shown does not set up a first-install state. The splash then probably moves on before the token is dropped. The test should make the splash wait on the privacy pop-up so it really covers the case where the splash is still on screen.

The test `sessionExpiryWhileTheSplashIsShownKeepsTheUser` logs in, launches the launcher and checks that `SplashActivity` is current. It then drops the token in the `StandInServer` store. The scenario only means something if the splash is still on screen when the session expires. Nothing in the test pins the splash there, and the splash probably moves on unless it waits for something. I also still need to check whether any earlier state leaves the first-install flag false.

I'll mark the launch as a first start by putting `is_first_install` to true in the "app_key" preferences through `SPUtils` before `launchLauncher`. That way the splash waits on the privacy pop-up. I'm choosing to seed the real preference over adding a host hook, because it goes through the same path the app reads. A short comment will say why. The key name and store name have to match what the splash reads, so I should confirm that.